The teacher attendance list misbehaves in several ways. If the server keeps answering 401 or 403 even after the token is renewed, the app retries forever, for both the first load and "load more" pages. A retried page also leaves a stray loading row behind. If the month or year is changed while a page is still loading, that late page gets appended to the new month's list. And a month with no records keeps showing the previous month's pie chart and counts. Retries should happen once, then log out, and lists and counts should always match the selected month.

Today getAttendance loads the first page for selectedMonth and selectedYear. On success it clears listOfStrings, fills the rows, draws the pie chart and sets the Absent, Present, Not Reported and Total labels. When AttendanceList is empty, it only shows txtEmpty and skips the chart and labels. On 401 or 403 it asks tokenHelper.getFreshToken and, if that returns true, calls getAttendance again with no limit. The load-more callback builds its own AttendanceService call for pageNo and has the same retry rule: on 401 or 403 with a fresh token it calls adapter.loadMore.ILoadCommList again.

I see four causes. First, nothing bounds the token retry. If the server still rejects the renewed token, getFreshToken keeps returning true and the two calls loop. Second, the page path removes the trailing placeholder on success and on other errors, but not before retrying. ILoadCommList probably appends a new placeholder each time it runs, so every retry leaves an extra loading row in the list. Third, a page reply cannot tell whether the list it is writing to still belongs to the filter that asked for it. If the user changes month, the first page for the new month clears and refills the list, and then an old page reply removes the last row and appends old rows. Fourth, the empty branch never resets the chart or the labels, so they keep showing the previous month's numbers.

For the retries I plan to use two separate booleans: attendanceTokenRetried for the first load and pageTokenRetried for pages. A token problem on the first load should not stop a later page from retrying, and the other way round. Each flag is set just before its single retry. On a second 401 or 403, the condition now fails and control falls into the existing error branch, which shows data_error or quietly drops the page placeholder. It does not log out, so I need to be sure this is what we want when a renewed token is refused. Each flag is cleared again on success, on other error codes and in onFailure, so a later, unrelated expiry still gets its one retry.

For stale pages I plan to use a counter, attendanceRequestId. It is incremented right after listOfStrings.clear() in a successful first load. Each page call captures it as requestId, and both its onResponse and onFailure return early if the value has moved on. I could cancel the Call instead, but the page calls are created inside an anonymous load-more callback with no stored reference, so a counter is simpler. Because the increment happens only on a successful first load, a failed refresh keeps the old rows, and pages for those rows stay valid. This matches the existing comment about keeping rows on failure. One thing still needs a look: an ignored stale reply never calls adapter.setLoaded. I have to check whether the refill resets the adapter's loading state, or whether it can stay stuck as loading.

In the empty branch I will call pieChart.clearChart() and set the four labels from the response counts, using the same sums as the non-empty branch: absent plus not reported for Absent, and all three counts for Total. In the page retry branch I will remove the last placeholder before calling ILoadCommList again.

Tests should cover four cases. A server that always returns 401, with getFreshToken returning true, should get exactly two first-page requests and two page requests, and then stop. A 401 on a page should leave exactly one placeholder during the retry. A page reply that arrives after a month change should not change the new list. An empty month should show a cleared chart and labels taken from that response, not from the previous month.